The ETC payment screens (plate selection, processing and ETC pay) still register for pushed-order and plate callbacks through the old main activity. The app's main screen is now NewFnMainActivity, so these screens should register their MessagePassing listeners with it. That way pushed deduction results and plate refreshes keep reaching whichever ETC screen is open.

SelectCarNumActivity implements NewMainActivity.MessagePassing and calls NewMainActivity.setOnMessageListener(this) in onCreate, right after setContentView. Through that listener ETClicensePlate refreshes the plate list the same way onResume does. The main screen is moving to NewFnMainActivity, which is probably now the host that receives socket pushes and dispatches them. If the old registration stays, the callbacks would go to a host that is no longer in front, and this page would stop updating while it is open. The fix is to point both the interface and the static registration at NewFnMainActivity. I am not adding a bridge between the two main activities, because keeping two dispatch paths risks stale listeners and double delivery.

DealingActivity (in setupUI) and NewEtcPayActivity (in onResume) register the same way, so they move to NewFnMainActivity too. Registration order stays as it is. The listener appears to be a single static slot, so whichever screen registers last receives the callbacks. I still need to check that NewFnMainActivity declares a compatible MessagePassing interface and a static setOnMessageListener. A test should confirm that a push dispatched through NewFnMainActivity reaches SelectCarNumActivity.ETClicensePlate while that page is showing.